Publishing an item from a share button (coupon, recharge card, discounted product, solution, farm guide or demonstration trial) sends the request, but afterwards the detail screen often does not reload or open its share board. Nothing is reported; the user taps share and nothing visible happens. This is likely when the share is started from a screen other than the detail screen itself. After a successful publish, the open detail screen for that item type should always refresh and show its share board, wherever the share was started. Nothing should crash if that screen is not open.

Today `requestToShare` looks up the share type in the `SHARES` string table. Each row gives the endpoint, the JSON id key and the name of a method to run on success. An unknown type returns early with no request. Otherwise it posts the id under that key. When the response arrives, it calls `activity.getClass().getMethod(method).invoke(activity)` on whatever activity was passed in. Any failure there is caught and only printed.

That last step is the likely cause. The reflected call only works when the activity passed in is itself the detail screen and declares a public no-argument method with exactly that name. If the share starts from a list screen, an adapter holding a different activity, or a screen whose method is not public, `getMethod` throws. The exception is swallowed and the user sees nothing. Method names kept as strings also go stale without warning. If one of the detail screens renames `refreshDatasToCoupon` or `refreshDatasForShare`, it still compiles and fails only at runtime.

I want the success path to go to the screen that owns the item, whichever activity started the request. The detail activities (`CouponDetailActivity`, `ChongzhiDetailActivity`, `MyDiscountProductActivity`, `SolutionDetailActivity`, `FarmGuideDetailActivity`, `DemoTextDetailActivity`) appear to keep a static `instance` reference. I will branch on the type and call the right refresh method directly on that instance, with a null check, so the compiler checks each call. I considered keeping the table and only changing the target of the reflection. That still leaves names as unchecked strings and still needs the type-to-screen mapping somewhere. A shared interface on the passed activity would not help either, because the passed activity is not always the detail screen. An explicit `if`/`else` chain for both the endpoint/key choice and the callback keeps each type's wiring in one readable place.

Edge cases: an unrecognised type must still return before any request is sent, as it does now. If the matching detail screen is not alive when the response lands, its `instance` is null and nothing is called, which avoids a crash. `type` must become final, because the callback now reads it. The request still uses the passed activity as its context, and the key strings (`couponId`, `refillCardId`, `promoteId`, `solutionId`, `id`, `demonstrationId`) and endpoints must match the table's current values exactly.

Elsewhere, this class needs imports for the six detail activities. Each of them needs a reachable static `instance` field and refresh methods callable from here. I still need to check that each one sets `instance` in `onCreate` and ideally clears it when destroyed, so a finished screen is never refreshed. If that clearing is missing, it may be worth adding. The `SHARES` table goes away. Its doc comment should be dropped or moved so it does not sit above nothing.

A test should pin down several things. A share started from an unrelated activity still triggers the matching detail screen's refresh once the response succeeds. Each type posts its own id key to its own endpoint. A null `instance` causes no exception. An unknown type sends no request at all. A Robolectric test with a stubbed HTTP layer could check the coupon and farm-guide paths and the unknown-type path.